In the handler lambda, the coroutine scope receiver and the start mode are declared with short, unclear type names such as `d9.u_2` and `d9.v_2`. Readers cannot tell what these locals are. They should carry the standard coroutine scope and start-mode types, consistent with the other files touched in the same sweep.

In case 13 and in the default branch, the receiver is cast to `d9.u_2`. Case 13 also holds a `d9.v_2.DEFAULT` start value that the following `d9.x_2.w(scope2, null, new j6.t_2(tracker, null), 1)` call never uses. Nothing in those names says "coroutine scope" or "coroutine start". I want the declarations to name `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineStart` directly. That matches the other classes being retyped the same way, such as SwitchTask, ContentLambda2 and DismissObserverCoroutine.

I am deliberately only retyping the locals and casts. I am leaving the launch helper call, the unused `start` local and the surrounding logic as they are, so behaviour is unchanged. The cast is the real risk: the receiver passed in has to be an instance of the library `CoroutineScope`. Probably `d9.u_2` relates to it, but I still need to check that, or the cast will now throw. To verify, the build should compile. Case 13 should still launch and return a new `t.f1_2`, and the default branch should still throw on a null action before launching.